Once playback finishes or the player is reset, the screen never dims or sleeps. The video player keeps requesting that the screen stay on even after nothing is playing, which drains battery. Separately, creating the player from code with only a context skips the setup done for inflated views. Both should behave as expected.

In `onCompletion` and in `reset`, the player calls `addFlags(FLAG_KEEP_SCREEN_ON)` on the activity window found through `JZUtils.scanForActivity`. These are exactly the moments playback stops, so the flag should come off. As written, the window stays awake forever after the first video ends. The fix is to call `clearFlags` with the same flag in both places. Clearing is idempotent, so calling it when the flag was never set is harmless. The flag is probably still added somewhere when playback starts, in this class or the base `Jzvd`; I should confirm that, or the screen may dim during playback. If `scanForActivity` returns null, the chained call throws. In `reset` that is inside the existing try, but `onCompletion` is unguarded, and that stays as it is.

The single-argument constructor calls `super(context)` directly. That bypasses the two-argument constructor and whatever initialization it does. Chaining with `this(context, null)` sends both paths through the same setup. A test should check that the window's keep-screen-on flag is clear after completion and after reset, and that a view built from code matches an inflated one.